The scene's field names are misleading. The player character is reached as `scene.world`, and the boss is reached as `scene.player`. Anyone reading code that draws the score, kills or distance, or that checks the boss fight, gets the wrong idea about which object is meant. The fields should be named for what they hold: the hero and the boss.

Right now GameView reads the distance and kill count through `scene.world`, in three places: the top-bound check, `sendState` and `confirm`. That object is really the hero. It carries distance, kills, energy and position. The object called `player` is the boss: Backdrop tests `player.state == 1` for the boss fight, and Boss hands it to Debris. Because of this naming, Boss code like `world.world.getDistance()` is very hard to read. I am renaming the scene fields to `hero` and `boss` and not adding alias getters. With aliases the old, misleading names would stay in use next to the new ones.

The behaviour must not change. Every access keeps pointing at the same object. Only the name changes. Every caller needs updating: PauseOverlay, Backdrop, Boss, StatusBar, GameViewTest, and probably the scene class that declares the fields, which I still need to check. Comments that say "player.state" or "getY() of the world" need the new names too. The existing GameViewTest cases are enough: the hero moves on a tap, the distance grows, and GameOver gets the score and the kill count.